Event data loaded from JSON turns its target entries into message targets, so the mapping each entry describes (event, mapper name and value) is lost. A mapping record also cannot write those fields back to JSON. Loaded mappings should keep those fields and survive a round trip.

Right now EventData's parser builds each target as a MessageTarget, and that type only reads a label-style field. MappingRecord already has readFromJson for its event, mapper name and value, but it has no constructor that takes JSON. It also does not override fillJson, so only the BaseRecord fields get serialised. I want to give MappingRecord the same JSON constructor MessageTarget has, calling super(json) and then readFromJson. Then EventData can build MappingRecord instances. Once nothing else uses MessageTarget's JSON constructor, I can drop it.

For writing, fillJson calls super.fillJson first and then puts the three fields under the Keys constants. Any JSONException gets rethrown through JsonMapHelper.rethrow, which keeps the method signature free of checked exceptions. The value is an arbitrary object read with opt, so it is written back as-is. A null value probably just leaves its key out. A test should parse a target, fill a fresh JSONObject from it, and check that the event, mapper and value come back unchanged.